The main activity keeps the last viewed record number in a local variable called mCounter, in both onCreate and onResume. The name suggests a counter field, but the value is really the "lastItemNo" preference. That is misleading when reading the code. The variable should carry a name that says what it holds, and the screen's behaviour should not change at all.

In both onCreate and onResume, the activity declares a local int mCounter set to 0. It reads the "xmlFile" preferences, takes "lastItemNo" with a fallback of 1, and writes that number into the txtNo TextView. If anything throws, the catch in onResume empties the field. The "m" prefix looks like the member-field convention, and "counter" implies something that gets incremented, yet the value is only the last item number read back from storage. Naming the local lastItemNo, the same as the preference key, makes the link clear at a glance. The same cleanup is needed in the detail activity, where the flag bnew means the opposite of its name: it is set when the record is already in the favorites list. It should become something like bExists.

This is a rename only, so the preference key, the default of 1, the text written to txtNo and the catch handling all stay as they are. I check that the new local name does not shadow or clash with a field in the activity. Fields like lastMaster are already used nearby, and I have not yet confirmed there is no lastItemNo field. No new test is needed. The existing behaviour, showing the stored number or 1 when nothing is saved, should simply still hold.